When a user follows someone through the circle options screen, the action completes but does not count toward the user's activity or engagement tally for follows. Successful new follows from this screen should be recorded, so the activity stats reflect real follow behaviour.

CircleOptionActivity runs an API request for the chosen option. In onSucceed it shows the circle_option_done toast and finishes, but it tells no other part of the app what happened. The activity tracker, ActiveManager, keeps a shared instance with a counter for follow ("consern") actions. That counter probably goes up elsewhere but never here, so follows made from this screen are lost from the stats. I plan to call ActiveManager.getSharedInstance().addConsernTimes() inside onSucceed, just before finish().

The call should only fire when the option is the follow action and the user was not already following. From how the screen works, that means index == 1 and !focused. Otherwise unfollowing or other options would inflate the count. Incrementing only in the success callback means failed requests count nothing. A test should check three things: one successful follow of an unfollowed user adds exactly one, an unfollow adds nothing, and a failed request adds nothing.